The Robolectric start-run helper can't drive the new navigation tests. Once the web screen shows its loading overlay, the spinner's animation keeps the main looper busy, so settling races the clock past the app's own timers. Tests that check the overlay hides after a wait, or that time drawer clicks, become unreliable. The toolbar's drawer button also has no id or text, only a content description, so a script can't click "Open navigation drawer". Settling should be deterministic, and lookup should also match by description.

Today settle() repeats fifteen times: it calls idle() on the main looper's shadow, then sleeps 20 ms so background work can progress. With the paused looper, idle() runs everything that is due, and the Choreographer keeps posting frames. An indeterminate progress spinner in the overlay schedules a frame after every frame. So idling keeps finding work, and the clock probably gets pushed forward by frame delays. That can carry it past the app's overlay timer or other delayed posts before the script asks for it, and "wait N" no longer means what it says.

My fix is to pause the shadow Choreographer before the activity is built, so frames fire only when the clock is advanced explicitly. Then each settle step advances by exactly one frame delay, using idleFor with ShadowChoreographer.getFrameDelay(), in place of an open-ended idle. Layout and animations still get a frame per step, and the clock moves by a known amount: fifteen frame delays per settle. Waits in scripts stay the thing that moves time meaningfully. I keep the sleep, because WorkManager and coroutine threads still need wall time. One thing to confirm is that nothing relies on settle() flushing long delayed tasks at once. Splash steps may now need an explicit wait, as the navigation test's "wait 500" suggests.

For find, I add a third pass per window after id and text: a shown view whose contentDescription matches the key. The order stays id, then text, then description, top window first, so existing keys resolve as before. Tests should check that the overlay is visible at first and gone after "wait 10000", and that the drawer opens from its described button.